The font sizes in the edition row are written as calls to an unclear helper, `y3.a_2.s(14)` and `y3.a_2.s(13)`. A reader has to guess that these produce sp text sizes. The same pattern shows up in other composables, such as the settings cards, the notification options and the edition dialog. I want the text sizes in this row written in the standard Compose way, so the unit is obvious at a glance. Rendering must not change: the title stays 14 sp with weight 600, and the language and "downloaded" lines stay 13 sp with weight 400.

In `EditionRowContent`, three `AppTypography.textStyle` calls get their size from `y3.a_2.s(...)`. The title uses 14 with weight 600. The language line and the "(downloaded)" label both use 13 with weight 400. Because the helper's name is unclear, it is hard to read the sizes, and it is hard to check them against the design. The call site passes the result where a text size is expected, so the helper almost certainly turns an integer into an sp `TextUnit`. That means `14.sp` and `13.sp` say the same thing directly.

Compose's own `sp` extension is better than giving the helper a clearer name or adding a project constant. Any Compose reader knows it, and it needs only the `androidx.compose.ui.unit.sp` import next to the existing `dp` import. Before I rely on that, I should confirm that `y3.a_2.s` really builds a plain sp unit. If it scales the value or uses another unit type, swapping it would quietly change the text size. This is the one risk here. The other arguments stay as they are: the weights, the trailing `0, composerImpl, 54, 4` arguments, and the colours. The same swap applies to the other composables that build text styles this way. Those include the `AppTypography.getScheherazadeStyle` calls in the dialog and the `ma.c_2.a` calls. Each of those files needs the import too.

No behaviour should change. A screenshot or layout test of the edition row would check this well. It should assert that the title still renders at 14 sp, and the language and downloaded lines at 13 sp, with the same weights. It should also cover both the downloaded and not-downloaded states.